In the mixed birth/return array calculation, the integer arrays that hold the parsed conscious and unconscious lines have names that say nothing about their contents: `arr` and `arraytwo` for the first chart, and `arr_p2` and `arraytwo_p2` for the second. Anyone reading the lookup code further down has to trace each one back to learn which list it holds. The arrays should be renamed so each name states whether it holds the conscious or unconscious numbers and whether it belongs to the second chart. Behaviour must stay exactly the same.

Right now the method splits the conscious and unconscious strings, logs them, and then parses each entry with Integer.parseInt into an int array. A comment notes that every line is parsed before any lookup, so a non-numeric line throws before anything is saved. The arrays are called `arr` and `arraytwo`. In the second-chart section the same pattern repeats as `arr_p2` and `arraytwo_p2`. Those names give no clue that one holds conscious values and the other unconscious values, which makes the later code that reads them easy to misread.

I'm renaming them to `numbers_con`, `numbers_Uncon`, `numbers_con_p2` and `numbers_Uncon_p2`. These match the `concious` and `unconcious` source arrays they come from and keep the existing `_p2` suffix for the second chart. The inconsistent capital U follows a convention I'd rather keep than churn. I could extract a shared parse helper, since the four loops are identical, but that changes the structure and is more than I want from a naming cleanup. The loops, the Log.e calls, the loop counters `n` and `m`, and the parse-before-save ordering all stay the same.

What matters most is updating every place that reads these arrays. The fill loops are only the start, and the later lookups inside this method probably index into them. I still need to search the whole method, and any subclass or sibling that might touch same-named locals, to make sure no reference to `arr` or `arraytwo` is left behind. Because they are locals, the compiler will catch any stale name. There is nothing new to test. Existing behaviour, including the exception on a non-numeric line, should produce the same results for both charts.